The recipes tab should follow the navigation base class's current hooks: the root fragment, the screen title, returning to the root, resetting the stack and whether a back button appears. RecipeFragment still overrides the old hook names, so its behavior no longer attaches.

RecipeFragment overrides createPresenter, getScreenName, onContentReady, onContentClosed and isSearchable, all marked @Override. NavigationFragment probably now names these hooks createRootFragment, getScreenTitle, onBackFromRoot, resetStack and hasBackButton. If so, the old overrides either fail to compile or stop being called, and the tab would lose its lazy category load and its reload on close. I am keeping each method body and only moving it to the matching new name. That keeps the CategoryViewHolder setup, the "SearchRecipes" title, the load-once guard on presenter.loaded, and the null checks before the reload. A thin forwarding method under the old names would add nothing once the base class has dropped them.

Order matters in resetStack. The presenter reload still runs before super.resetStack(), as the existing comment requires, so I must call the renamed super method rather than the old one. hasBackButton keeps returning true, but that now means "show a back button" rather than "searchable". I still need to check that this is the intended value for the tab. Other NavigationFragment subclasses probably need the same renames. A test should pin down that returning to the root triggers the category load exactly once, and that resetting the stack reloads before the base class clears it.